When a game opens in its own full screen, its page can only close the screen. Its recharge, event and package-refresh calls do nothing, unlike the same game in the room's game window. The full-screen game should answer those calls the way the game window does, so the page behaves the same wherever it is opened.

GameActivity today registers a private JsBridge under "gBridge" that has only closeWeb, which finishes the activity. Any other call the page makes on gBridge, such as recharge, onEvent or refreshPackage, has no handler there. GameContentDialogFragment already has a JsBridge that handles all of these. I don't want to copy those methods into a second class, because the two would drift apart. Instead I make the fragment's JsBridge public and, in GameActivity, register an anonymous subclass of it built through `new GameContentDialogFragment().new JsBridge()`. That subclass overrides only closeWeb, so it finishes this screen instead of dismissing a dialog.

The WebView calls bridge methods off the UI thread, so finish still goes through runOnUiThread. The override needs its own @JavascriptInterface annotation. The fragment instance is never attached, so I still need to check that the inherited methods reach the room without depending on the fragment's own state.

The GamesTest case should call recharge and refreshPackage on the activity's bridge, check that the room records those events in order, and then check that closeWeb finishes the activity.